The PostScript output tests cover groups and strokes but not outlined text, so nothing guards how a text outline is written or whether it keeps the graphics state balanced. I want a test showing that outlined text strokes its outline at 4% of the font size and then shows the text, with saves and restores still paired.

The existing test, groupsAndStrokesKeepTheGraphicsStateBalanced, builds a page with a stroked line inside a group and checks the gsave/concat pairing around it. It never adds text, so the outline path for a TextNode with an outline colour goes untested. The writer probably already emits a charpath, a stroke and a grestore for this case, since only the test changes. I would rather extend this test than write a new one, because the point is the same: an outline adds its own save/restore, and the page's balance checks should still hold with it in place. I rename the test to mention outlines.

I add a 12-point Liberation Sans "Hi" with a black fill and a red outline. The test finds "(Hi)false charpath". On the next line it parses the line width as a double, 0.48 within 1e-6, rather than matching it as a string, so number formatting cannot break the test. It expects the rest of that line to read "setlinewidth 2 setmiterlimit stroke" and the line after it to be "grestore". It then finds "(Hi)show" later in the output, which pins the order: outline first, then the text shown.